The template editor's DeX ctrl-scroll handling tests the event source against a bare number, 2, which hides what is being checked. Input-handling code across the project should use the named framework constants instead of raw numbers, so readers can tell what each check means without changing behaviour.

In TemplateEditorView, when ctrl is held, DeX mode is active and a presenter exists, the motion handler only continues if the event source has bit 2 set. It then reads the action and, for ACTION_SCROLL, the AXIS_VSCROLL value. That bit is the framework's InputDevice.SOURCE_CLASS_POINTER, but the bare literal sits next to named MotionEvent constants and makes the check look arbitrary. The same cleanup is being done in SpenPaintingViewImpl, where its source, action, axis and button-state literals are also becoming constants.

I'll import InputDevice and swap the literal for SOURCE_CLASS_POINTER. The value is identical, so mouse, touchscreen and other pointer-class sources still pass and other sources are still filtered out exactly as before. A test should confirm that a pointer-source ACTION_SCROLL with ctrl held in DeX still reaches the presenter's zoom path. It should also confirm that a non-pointer source is ignored there.